The view binder for OrgMenuLottoView, like the other `$$ViewBinder` classes, is written against one-letter names for the ButterKnife types and methods: `butterknife.a.f_2`, `butterknife.a.i`, `a(...)`. Nobody can tell what these do, and they probably don't match the library API the project builds against. The binders should use readable ButterKnife names, and binding behavior should stay exactly the same. That makes them understandable and keeps them consistent with one another.

Right now OrgMenuLottoView$$ViewBinder implements `i<OrgMenuLottoView>` and overrides `a(f_2, target, source)`. That method builds OrgMenuLottoViewHolder. The holder calls `finder.a` once on the source to get the orgWeeklyLottoButton, with a description naming both the field and onLottoClicked. It calls `finder.a` again on the returned view with the same id, for the field alone. It then casts the view to TextView for mLottoButton and keeps it as lottoButton. Nothing here is wrong in behavior, but the names are unclear and hide intent. I'm mapping them to the readable API: `i` becomes ViewBinder with `bind`, `f_2` becomes Finder, and `a` becomes findRequiredView. In sibling binders, the typed lookup `b` becomes findRequiredViewAsType. I'm renaming in place and not regenerating or restructuring the binder. That keeps the odd second lookup on `view` exactly as it is, so the arguments, ids and description strings stay untouched and the only risk is the rename itself.

The same rename has to land in every binder that imports `butterknife.a`, such as AppTopMainFragment, BirthdayInputActivity, AbsTermsActivity and AbsNumericInputView. The code that calls `bind` on these binders also needs checking; I haven't confirmed whether it references the old method name. A test should bind a layout containing orgWeeklyLottoButton and check three things: mLottoButton is that TextView, a click reaches onLottoClicked, and a missing id still fails with the same description text.